The decrypt callbacks that feed results into our RxJava flows, such as WalletResultCallback, call an unclearly named method `a` and cast to an unclear type `d.b.l`. That makes the code hard to read and check. Each callback should deliver its result through the standard RxJava single-observer success call instead.

On success, WalletResultCallback parses the decrypted string with ApiRequests.createGson() into an OrderSummary and passes it to `parent.callback.a(...)`. On failure it casts `parent.callback` to `d.b.l` and calls `a(null)`. Nobody reading this can tell what contract `a` fulfils. I'll switch both paths to `onSuccess` and cast to io.reactivex.SingleObserver, importing it. That probably also means the declared type of the callback field on OrderSummaryHolder has to expose `onSuccess`, which I still need to confirm. The same pattern repeats in the list callbacks (ProductListCallback, TaxListCallback, StoreListCallback and the others), so they all get the same edit.

This is a naming and typing change only. Deserialisation and the failure path's behaviour stay as they are. Passing null to `onSuccess` on failure deserves its own look, because RxJava 2 generally rejects null values. A test should check that a valid payload reaches the observer's `onSuccess` as a parsed OrderSummary.